When the app starts, or a push notification opens a channel, the channel is chosen, but nothing in the activity actually plays it. The channel that the start or a push opens (the last, the first or the pushed one) should start playing at once. When there is nothing to open, what is already playing should be left as it is, and the screen should not be cleared.

Today MainActivity creates the MainViewModel only for its side effects. The view model subscribes to openData and passes values on to MainViewModelCallback and errors to MainScreenState, but no component in the activity takes the chosen channel and plays its stream. I'll give the activity a player core that it owns directly, next to castLegacy. I'll observe the view model's openData LiveData with the activity as lifecycle owner and pass each value to player::handleOpenData. Observing through LiveData, rather than subscribing to the domain stream myself, ties delivery to the activity's lifecycle and reuses what the view model already exposes.

The player handles OpenPushChannel, OpenLastChannel and OpenFirstChannel by parsing channel.url into mediaUri and setting playWhenReady. Any other value, such as the subscriptions screen or Nothing, returns without changing anything. Separately, the view model should filter out OpenData.Nothing before it reaches the screen and log it instead, so the last real value stays in openData. A Robolectric test should check three things: after start the player holds the first channel's stream address with playWhenReady true; pushing Nothing leaves openData as OpenFirstChannel; and the player's mediaUri is unchanged after that.